In the sign-in view model, the event fired after a successful password reset is called simpleLiveEvent, and the screen reads it through getSimpleLiveEvent. Neither name says what the event means, so readers have to trace the code to learn it. I want the name to say plainly that it is the password-reset success signal. Behaviour stays the same.

SignInViewModel holds a private SingleSimpleLiveEvent named simpleLiveEvent, exposed through getSimpleLiveEvent. It is emitted in only one place: the success branch of the forgot-password subscription, right before the analytics event is tracked. The name repeats the type instead of the purpose. Both this file's header comment and the activity's header comment have to explain that it means "password reset succeeded". I'll rename the field and accessor to passwordResetEvent and getPasswordResetEvent, and update the header comment to match. I'm keeping the accessor function rather than switching to a public val, so callers keep the same access pattern and only the name changes.

The only caller is SigninActivity.onCreate, which observes the event and shows the reset-success dialog. That call and its header comment need the new name too. While I'm in that file, I'll rename emailRep and passwordRep in isFormValid to emailFilled and passwordFilled, since "Rep" is unclear. This is a pure rename, so nothing changes at runtime. A test would only confirm that a successful reset still emits through getPasswordResetEvent and that a failure emits nothing. I should search for any other references to the old accessor name, such as tests, before finishing.